In the user share relationship list, a failed request for the next page leaves the page counter advanced. The page that failed is then never fetched again, and later load-more attempts skip ahead. A failed load should leave paging where it was, so a retry asks for the same page.

In UserShareRelationShipFragment, each of the three request callbacks ends in an onFail that only calls finishRefresh and finishLoadMore on refreshLayout. The page counter is probably incremented before a load-more request goes out. When that request fails, nothing restores the counter, so the next pull-up asks for the following page and one page of relationships is lost. The fix is to decrement page in every onFail, and to guard it with page > 0 so that a failed first load or refresh never takes the counter below zero.

I could instead increment only on success. That would mean changing every place that advances page, and I still need to check where the increment happens. Rolling back in the failure paths keeps the change small and treats all three callbacks the same way.

A test should fail a load-more request and then check that the retry requests the same page. It should also fail an initial load and check that page stays at 0.